The spreadsheet's names for sizing data say the opposite of what they hold. The table called `rows` actually stores column widths, `columns` stores row heights, and `CellReference`'s `column` and `row` fields really hold an index and a size. On top of that, `digits` and `scale` are the sheet's column and row counts. Anyone reading the grid, persistence or test code gets these backwards. I want the names to describe their contents, with no change in behaviour and no change to the saved format, so existing sheets still load the same.

Today the `SymbolTable` handler for the width command (case 13) calls `setSize(sheet.rows, col, …)`, and the height command (case 14) calls `setSize(sheet.columns, row, …)`. So `rows` is keyed by column and holds widths, and `columns` is keyed by row and holds heights. Each entry is a `CellReference` whose `column` field is the row or column index and whose `row` field is the size in 64ths. `hashCode` returns the index, which is what the hashtables look up by. Separately, `GridScreen` wraps horizontal navigation modulo `sheet.digits` and vertical navigation modulo `sheet.scale`, so these are plainly the column and row counts (8 and 32 by default). None of this is wrong in behaviour. It is just named inside out.

I'll rename the fields rather than swap their contents. Swapping would change which table `getPart` emits at positions 2 and 3 and would break files already saved. The tables become `columnWidths` and `rowHeights`, and `CellReference`'s fields become `index` and `size`. Its `label` parameter becomes `dim` so it no longer clashes with the field. `digits` and `scale` become `columnCount` and `rowCount`. The serialized order stays title, widths, heights, cells, default sizes, then the two counts. `toList` still emits core function 35 with the same two integers. The doc comments on `size`, `getPart`, the size-summing helper and the constructor need rewording to match.

Everything that touches these names has to follow. That includes `SymbolTable`, `Spreadsheet`'s `initTables`, the getPart cases, `GridScreen`'s scrolling, wrapping and repaint loops, and `JobsTest`. The class name `CellReference` itself is now a poor fit, but renaming it reaches further, so I'll leave it and only update its header comment. Any other users of `.row` or `.column` on these objects, such as `shiftCells` and `getSize`, probably need the same edit, and I'll check them.

In this test file the changes are mechanical. Widths are put into `columnWidths`, heights into `rowHeights`, and assertions read `.size` from `getSize`. The tests should keep pinning three things: a sheet round-trips through `toString` and `fromList` with column 1 at 640 and row 3 at 128; unset columns fall back to 384; and `shiftCells` carries a stored width along when columns are inserted or deleted, then reverts to the default.